The image picker's adapters and bitmap cache carry redundant local copies: one holder reference duplicated under a second name only so click listeners can reach it, a position value copied into another local before use, and a decoded bitmap held in a temporary before landing in the result variable. This noise makes the selection and decoding code harder to read and review, and it hides which variable the listeners actually touch. The code should read directly, with one name per value, while selection marking, unmarking, bucket navigation and image decoding behave exactly as they do now.

In `ImageGridAdapter.getView`, `viewHolder` is either a fresh holder or the one from `mView.getTag()`. It is then copied into `final Holder holder` only so the anonymous click and dialog listeners can call `holder.selected.setImageResource(R.drawable.select)`, set the `bgd_relatly_line` background on `holder.text`, or clear both when `item.isSelected` is true. `ImageBucketAdapter` has the same alias for its select toggle and also copies `mmPosition` into a local `position` before `setImageBucketPosition`. `BitmapCache` decodes into a local `bitmap` and then assigns it to `resizeBitmap`. None of these copies adds anything.

My plan is to have the listeners use `viewHolder` directly, pass `mmPosition` straight through, and decode directly into `resizeBitmap`. The catch is that an anonymous class can only capture a local that is final or effectively final. That holds for `viewHolder` only if it is declared without an initializer and assigned exactly once on each branch of the convert-view check. If it starts as `= null` or is reassigned anywhere, the alias has to stay, or the declaration has to change. I still need to check the declarations in both adapters and confirm the build targets a Java level that allows effectively-final capture. `mmPosition` is already used inside a listener, so it is already capturable. The `BitmapCache` change only moves an assignment, and the placeholder fallback after it stays as it is.

Behaviour must not change. Each listener should still act on the holder of the cell it was created for. That includes the "not enough size" dialog's negative button, which runs later, so it needs the same holder captured at bind time. A test should pin down that tapping an unselected grid item marks that cell and tapping again clears it. It should also cover toggling a bucket's select icon between `select` and `select_00`, opening a bucket records its index, and an undecodable file still gets the placeholder rather than null.